The class comment on DreamData is really two overlapping descriptions stacked on top of each other. Together they describe the phrase tables and per-slot positions twice. Merge them into one coherent comment so readers get a single clear account of how the class works, including the rule to keep the four play methods in sync.

The Javadoc above DreamData holds two paragraphs that cover the same ground. The first describes picking melody notes, per-chord positions in a phrase table, and weighted random chaining of phrases. It also warns that Gmaj_Play, Fmaj_Play, Emin_Play and Dmin_Play share logic over different tables and must be changed together. The second paragraph describes the chord progression and melody from per-key phrase tables, with each of six chord slots tracking its position in m_nChord and m_nPraiseSize. A reader can't tell which paragraph is meant to be the description, and the overlap adds noise.

I keep the second paragraph as the base because it is more specific: it names the six slots and the fields involved. I then fold in the two facts only the first one carries, the weighted random chaining and the keep-the-four-methods-in-sync warning, so no information is lost. Only the comment changes and code behaviour is untouched, so no test is needed. The odd field name m_nPraiseSize stays as it is in the text, since renaming it is outside this change.